The double-tap zoom handler declares its coroutine scope with an opaque, unclear type name instead of the standard kotlinx coroutine scope type. This makes the handler hard to read and out of step with the other gesture and permission handlers. It should use the standard CoroutineScope type.

ZoomLevelGestureInput keeps the scope it launches into as a public field typed u4.a0_2. Its constructor takes that same type. Nothing in the class says what the type is, so a reader has to guess that it is a coroutine scope. Other classes with the same field are getting the same treatment: ImageClickAction, PickImagesAction, PickedImages and the storage permission handlers all move to kotlinx.coroutines.CoroutineScope. I want this class to match them. I import CoroutineScope and retype both the field and the constructor parameter.

This only works if the object callers pass in really is a CoroutineScope. ImageEditScreenKt now casts its scope to CoroutineScope, which suggests it is. I still need to check every caller that constructs ZoomLevelGestureInput, and check that whatever consumes this.scope, probably a launch helper, accepts CoroutineScope. Behaviour should not change. A test should verify that a double tap still steps the zoom from Min to Mid to Max and back to Min with a real CoroutineScope passed in.